The snippet setup top bar still refers to the standard Kotlin and Compose types through short, unclear names like x4_2, du.Unit, ru.Function0, su.Intrinsics and z.RowScope. They should use the readable library names, as the other Compose screens are moving to, so the code can be read and maintained.

SetupTopAppBarContent implements Function3 and draws the top bar action. In the cancel path it reads a remembered cancel lambda and passes it as the first argument to x4_2.c. The name x4_2 says nothing. Its placement and the other Compose screens moving x4_2 to IconButtonKt suggest it is the Material3 icon button. The same holds for du.Unit, ru.Function0 and Function3, su.Intrinsics and z.RowScope, which are probably kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and the foundation RowScope.

I switch the imports to those names and call IconButtonKt.IconButton in place of x4_2.c, keeping every argument and its order. This is the mapping the other Compose files are getting. I leave a1.b1_2 alone, since what it maps to is still unclear and needs a look before renaming. The file should still compile, and the cancel button should still get the same cancelAction and fire it on click, with the multiExecution continue path unchanged.